The marker-drawing code in DayTradingRate and several sibling chart formula classes is cluttered with explicit float casts that add nothing. These should be tidied away across the formula classes. The latest-point and selection markers must stay at exactly the same pixel positions.

The latest-data marker and the selection marker both compute x from timeScale.unitWidth, cur and a final division by 2. The comments describe this as integer division, so the operands are probably int. The whole expression is then wrapped in (float) before being assigned to a float. That cast is redundant because Java widens an int to float on assignment anyway. The division still happens first in integer arithmetic, so the result is identical, for example 27 for unitWidth 8 and cur 3. I am dropping the cast rather than making the math floating-point, because moving markers by half a pixel is not the goal. The same cleanup applies to the sibling classes, including the (float) on layoutChart.height passed to drawLine.

Negative cur values still truncate toward zero exactly as before, and a selection of -1 still skips the second marker. A test should pin the computed x values, such as 27 for unitWidth 8 and cur 3, to show they do not move.